After a successful sign-in on the onboarding password step, a user who can skip onboarding and still has to answer the notifications prompt should reach the push opt-in sheet. The step's code comment says this event goes to the login destination. Behaviour and description need to agree.

Today the fragment maps PasswordNavigationEvent.NavigateToNotificationsSheet to navigateToPreviousStep(). The comment beside it says this leads to the login destination, not to a sheet. So where the user lands depends entirely on where the onboarding graph points action_previous_onboard_step. The comment either describes a wrong target or is stale. I would rather keep routing the event through the previous-step action than add a separate sheet action in the fragment. The directions already exist (OnboardStepPasswordNavDirections.toPreviousOnboardStep), and the fix belongs in the graph's target, which I still need to confirm points at the notifications sign-up sheet. Then the comment should say plainly that the event follows that action to the push opt-in sheet.

The sheet only works if the component can build its view model over the activity's onboarding state. The login result also has to arrive through the single program-wide LoginResultMediator, and those wiring pieces need a look. A Robolectric test should drive the activity from auth choices to the email step and then into sign-in. It should deliver a completed login in an English locale with no missing profile data, and assert that the current destination becomes the notifications sheet with no uncaught exceptions.